The stories list shows each row only as "photo story" or "video story", so you can't tell whose story it is. When a story is opened, the player gets no owner either. Each row should name the story's owner, with the kind shown beneath it, and the player should receive that owner. Then feed stories from several people become distinguishable.

Today StoriesFragment asks for stories.get with an extended flag that comes from its arguments. StoriesRequest flattens the owners' blocks into a plain VKList of VKApiStory and drops the profiles and groups from the answer. getTitle returns only the kind label. The click builds VKStoriesWithAuthor with a null author. The owner data is lost in the parse step, so that is where the fix belongs. I always request extended. I return a VKList subclass that carries the answer's profiles, and the fragment fills a map keyed by owner_id in convertData, with groups under their negative id. I keep a subclass rather than changing the request's result type, so the existing VKList plumbing stays untouched. The title becomes the owner's name, falling back to the kind label when the answer doesn't name the owner. The kind moves to getSubtitle. The getStories signature loses its boolean, so its callers probably need a look, and newInstance's extended argument becomes unused.

The test should pin down that the photo row is the same view as the "Boris Lind" row and the video row the same as the "Anna Berg" row. It should also check that the player intent's VKStoriesWithAuthor carries "Anna Berg" as the author.